Photo filenames built from the current time use a 12-hour clock with no AM/PM marker. A shot taken at 2 PM gets the same name as one taken at 2 AM. Names can collide across the day and don't sort chronologically. Filenames should carry the 24-hour hour so they stay unique and ordered through the day.

Both GetPhotoPath and GetDestFile format the current Date with the pattern "yyyy_MM_dd_hh_mm_ss" and use that string to name a file under the public DCIM directory. In SimpleDateFormat, "hh" is the 1–12 hour of the half-day. Midnight and noon both render as 12, and afternoon hours repeat the morning values. There's no "a" marker to tell them apart. So a photo taken at 14:05:30 gets the same name as one taken at 02:05:30, which risks an overwrite. Names also sort wrongly in a file listing.

I could append an AM/PM marker instead. But that text depends on locale and still breaks lexical ordering. Switching both patterns to "HH" gives 00–23, keeps the name fixed-width, and is the smallest fix. The two methods must stay in step, so I change both. Whatever else relies on the pattern needs checking. A test should format a fixed afternoon time and expect the hour as 13–23, and format midnight and expect "00".